The main activity does not build against the libraries the project depends on. Its calls into billing, ads, WorkManager, Firebase Messaging, navigation, the HTTP client, Ion and Gson use short single-letter method names and unclear type names that the libraries' public APIs do not offer. Some calls into the app's own helper classes also use names that need checking against those classes. The activity should call each library and project class through its real, documented methods so that it compiles and behaves as before. That also lets the next person read and maintain it without guessing what a() or b() means.

Right now the activity is full of calls whose names don't explain themselves. purchase.e(), purchase.f() and purchase.c() are used for purchases. interstitialAd.b(), c() and d() gate and show the interstitial. The AdRequest builder gets a chain of .b(testDevices[i]). WorkManager.getInstance(this).a(tag) appears near the "NotBuyLastPage…" tags, and FirebaseMessaging.getInstance().a/b wraps topic names. Navigation goes through androidx.navigation.w.a.a(bottomNav, navController). The HTTP helpers pass an anonymous d.c.a.a.c_2 with a() and b() overrides taking e_2[] headers. The Ion-style loads use d.b.b.h_2.c(context) and f_2<o>, and the splash parsing walks o and d.a.d.i_2 through a(), b(), c(), f() and h(). None of these resolve against the public surface of the libraries, so the class cannot compile and nobody can tell from the code what each call does.

The fix is to map every call to the real method, using its arguments and the surrounding logic. The handler with (statusCode, headers, responseBody) and a second method that adds a Throwable is the async HTTP client's AsyncHttpResponseHandler with onSuccess and onFailure over cz.msebera Header[]. The secondary manager's a(context, url, handler) is its get. The (Exception, result) callback after a load is Ion's FutureCallback.onCompleted on asJsonObject(). The splash object's b("splashes"), c("splash"), a(key).h() and f() read naturally as Gson's getAsJsonArray, getAsJsonObject, get(key).getAsString() and getAsJsonObject. On the ad side, the check before loadAd is !isLoading() && !isLoaded(), the show path is isLoaded() then show(), the builder calls are addTestDevice, and the listener override that runs pendingAction is onAdClosed. The rest are setInitialDelay on the periodic work builder, cancelAllWorkByTag, subscribeToTopic and unsubscribeFromTopic, and NavigationUI.setupWithNavController. I could keep the odd names and add thin local adapters that forward to the real APIs. That would only hide the problem behind a second layer, so I call the libraries directly.

A few mappings point into project classes, and I have to verify each one rather than assume. Those are the card's getCode and getChannel becoming getCategory and getLink, Exercise.INSTANCE.serialize becoming Exercise.Companion.serializeAll, getTracker becoming getDefaultTracker on the application class, and appHelper.initializer.a() becoming close(). The card mapping especially needs a look at that class. The "code" and "channel" extras must keep carrying the same values the player screen reads today.

For purchases, the single-sku accessor becomes getSkus().get(0), so only the first sku of a purchase is considered. If the list were empty, get(0) would throw. Both call sites sit inside try blocks, so that gets caught, but the first-sku choice should be a deliberate one. In the splash parsing, the fallback to result.getAsJsonObject("splash") when the array lookup fails stays in the catch block, and the first-unclicked-or-unlimited selection loop stays in the try block. The explicit casts to Builders.Any.B around setTimeout(60000) and setHeader keep the same chain shape as before.

This is not confined to one file. SlidingFragment uses the same HTTP handler types and single-letter Fragment calls such as d(), k() and h(true), which map to getActivity(), getArguments() and setHasOptionsMenu. BillingManager needs queryPurchases, getPurchasesList, getResponseCode and getSkus. OnBoardingMainActivity needs the get call and the initializer's real save method. All of them have to move together, or the build still fails somewhere.

To test it, I first want a clean compile. After that I check the things that carry behaviour. The language fetch should store the JSON string in "appLanguages". The splash parsing should pick the first entry whose message isn't already recorded, unless it is marked unlimited, and should fall back to the single splash object. Closing the interstitial should post pendingAction. The setup should subscribe and unsubscribe the same topics as before, and the bottom navigation should stay wired to the nav host's controller.